On the older MRT real-time info screen, tapping a station link or a line link in the web page should pop up a dialog with the station's details or with the line and its stations. The page calls these handlers through its JavaScript interface, and the WebView runs such calls on a thread of its own, not on the UI thread. The handlers show their dialogs straight from that thread, so the dialogs cannot be trusted to appear. The dialogs should show reliably no matter which thread the page calls from, and a test should cover both the station link and the line link.

In RealInfoMRT, the JavaScript-facing methods jsViewMRTID, jsViewMRTroute and viewSource each build an AlertDialog.Builder, set its message and call dialog.show() on whatever thread invoked them. jsViewMRTroute and viewSource also turn every "<br>" in the passed text into a newline first. A WebView runs JavascriptInterface calls on a background thread of its own, so show() runs off the main thread. That is the bug. Dialogs have to be shown from the UI thread, and today the test hides the problem because it calls mrt.jsViewMRTID directly from the test thread.

The smallest fix keeps each method as it is: read the data, for jsViewMRTID still fetch it through http.getMRTstationinformation on the calling thread, and fill in the builder. Only the show() call moves into runOnUiThread. Marking the builder final lets the anonymous Runnable capture it. I could instead move each method's whole body onto the UI thread, but jsViewMRTID does a network lookup, and that should not run on the main thread. Posting only the show() keeps the network work on the caller's thread. I use a plain anonymous Runnable rather than a lambda to match the style of the surrounding code. If runOnUiThread is called from the UI thread it runs the Runnable right away, so direct calls still work.

viewSource has the same pattern, so it gets the same treatment even though the test does not reach it. The jsViewMRTID dialog keeps its custom layout fields and message text; only when it is shown changes.

The test should copy the real calling pattern. It fetches the page once and keeps the text. It finds the 台北車站 link's ID and calls jsViewMRTID on a separate thread, waiting for that call with CompletableFuture.runAsync(...).get(). Then it idles the main Looper so the posted show() runs, and checks the latest dialog's exact message. It then finds the first jsViewMRTroute argument in the same page, calls it from another thread the same way, idles the Looper, and asserts that the dialog message equals the argument with "<br>" replaced by newlines. That pins down both the threading and the text conversion. The test method now needs throws Exception because of get().